The overlay host is tied to a custom animation runner from the dispatch3 package. It should use the standard AndroidX transition framework for cancelling and running overlay swaps instead. Callers such as the startup activity also need read access to the overlay binding currently on screen, so they can act on it. Without that they have to keep their own copy, which can drift out of step with the host.

OverlayHost keeps a single overlay binding in one container. It also holds a pending callback. When content is set without animation, it calls AnimationRunner.cancel on the container, then tags the container and stores the binding. The animated path cancels too, then wraps the binding root in a BindingTransition and starts it through AnimationRunner.start with a DefaultTransition. I'm replacing these pieces one for one with their AndroidX equivalents. TransitionManager.endTransitions replaces the cancel, so a running transition still ends before the content changes. A Scene over the container and binding.root, started with TransitionManager.go and an AutoTransition, replaces the custom start. I'm keeping the rest of the flow as it is: the tagging with R.id.overlay_host, the null branch that clears the tag, and the pending-callback contract. The R import has to come from the deskbooking package.

I'm also adding a read-only currentBinding getter so the startup activity can see which binding is showing. The activity appears to use setContainer rather than assigning the container directly, and that call needs checking against the host. A test should pin three things down. First, a new overlay ends any transition still in flight. Second, currentBinding reflects the latest binding. Third, a null binding clears the tag.